The mutable property reference helper in the database DAO utilities is typed against unclear short-named types. Its factory parameter is `m_2`, its return type is `i_2`, and it calls the factory's `e` method. It also builds the reference without an owner class. It should be expressed with the standard Kotlin reflection types, so callers get a proper `KMutableProperty1` tied to its declaring class.

Right now `mutablePropertyReference` takes a name, a signature and a factory of type `m_2`. It wraps `MutablePropertyReference1Impl(name, signature)` and passes it to `factory.e`, returning an `i_2`. Those names say nothing. The reference also carries no owner, so whatever reflects on it cannot tell which class declares the property. The matching standard API is clear: `ReflectionFactory.mutableProperty1` returns a `KMutableProperty1<*, *>`. The `MutablePropertyReference1Impl` constructor that takes an owner class, a name, a signature and a flags int fits it.

I'll add an `owner: Class<*>` parameter as the first argument and pass `0` for the flags. I'll drop the `Re.m_2` and `Ye.i_2` imports and import `ReflectionFactory` and `KMutableProperty1`. Adding `owner` changes the signature, so every call site has to be updated to supply the declaring class. That still needs a look. A test should check that the result is a `KMutableProperty1` with the given name and that it comes from the supplied owner class.